The report of an applied wallpaper that the toggle-bar wallpaper detail screen sends once the launcher returns to its normal state is unreliable. It is recorded even when no wallpaper stream was actually set. The values sent can be stale or empty because they are read later on a background thread while the UI thread may change them. The controller may also keep listening for launcher state changes after it is destroyed. Reports should cover only wallpapers that were really applied, carry the values captured at that moment, go out at most once, and stop once nothing is left to send.

Today, the wallpaper-setting path stores mSettingWallpaperUri and mSettingWallpaperTime after the block that calls mWallpaperManager.setStream. Those fields therefore get filled even when the input stream was null and nothing was applied, and a bogus report follows. I move both assignments inside the block, right after setStream succeeds. The statistics call stays outside, as before, so LauncherStatistics still counts the attempt.

In onStateTransitionComplete, the check for NORMAL with a non-empty uri and positive time happens on the UI thread. The worker lambda then reads the fields again later and clears them at its end. That leaves a gap. A second transition can queue another worker before the first one clears anything, which sends a duplicate. A new wallpaper set in the meantime can also be overwritten or wiped by the worker's clear. I copy the two values into locals and clear the fields on the UI thread before posting. The worker then sends exactly what was checked, and each recorded application is sent at most once even if the content resolver call throws. The simpler choice of clearing the fields inside the worker, only when the call succeeds, would allow retries, but it keeps the race and can double-send, so I don't take it.

The controller is probably destroyed before the launcher reaches NORMAL, so the state listener has to outlive destroy to deliver the report. After it does so, it should unregister itself through mLauncher.getStateManager().removeStateListener. I use a null mWallpaperManager as the sign that the controller is destroyed. That depends on the destroy path nulling it and not removing the listener itself, which I still need to check. A test should confirm several things: a null stream produces no report, a single NORMAL transition sends the captured uri and time once, repeated transitions don't resend, and after destroy plus NORMAL the listener is removed.